ResizableCheckBox reads its custom XML attributes with a switch on hard-coded index numbers. These numbers silently match the wrong attributes whenever the styleable is edited or reordered. The result is drawables or sizes landing in the wrong slot with no error. The attribute parsing should stay correct no matter how the styleable declaration changes.

The constructor loops over the TypedArray and switches on a.getIndex(i) against literal cases 0 through 5. The case bodies treat 0 as right, 1 as height, 2 as left, 3 as bottom, 4 as top and 5 as width, and a comment notes that the case values follow the order inside R.styleable.ResizableRadioButton. Because of that coupling, adding or reordering an attribute in the styleable shifts every case. For example, draRight could end up holding the bottom drawable, or mDrawableHeight could read a width. It would compile cleanly and misbehave at runtime.

I'll replace each literal with the generated constant, such as R.styleable.ResizableRadioButton_resizableDrawableRight, and keep the existing mapping so behaviour stays the same today. The constants are generated from the styleable, so they follow any reordering automatically. I'll also drop the now-obsolete warning comment. This only works if the R constants are compile-time constants usable in a switch, as they are in an app module. In a library module they aren't final, and I'd probably need if/else instead, so I should check the module type. A test should inflate the view with each attribute set and confirm the right drawable and dimension are applied. The 50-pixel defaults for width and height stay as they are.